Tests that share the server-backed base class leak state into each other. The activity stack and the local broadcast receivers left from one test are still there when the next test starts, so screen tests for splash and main can see screens and receivers that are not theirs. Each test should begin from a clean app state.

The base class's setup already resets some static state before each test. It clears SPSaveData's cached mShare by reflection and sets the application's login user to null, and only then starts MallServer. Two other singletons outlive a test, though. AppActivityManager keeps an activity stack, and LocalBroadcastManager keeps its static mInstance along with every receiver registered on it. Robolectric gives each test a fresh application, so activities from an earlier test are probably still on the stack, and receivers that earlier screens registered probably still hear broadcasts. The new SplashActivity and SPMainActivity tests drive real screens and local broadcasts, so that stale state can interfere with them.

I'll clear the activity stack through getActivityStack() and null LocalBroadcastManager.mInstance by reflection. That follows the same pattern used for mShare, because the support library has no reset method. Both resets have to run before the server starts and before the login user is set, the same place as the other cleanup. The new screen tests exercise this; whether the main screen's tests pass when run one after another is worth checking.